The error-handling code in the password recovery view keeps the concatenated dialog text in a local named `errores_`, which sits right next to the `errores` map. The two read almost the same, and the trailing underscore says nothing about what the string is for. That makes both result handlers harder to read and easy to misread. I'd like that local given a clear name that says it is the text shown in the alert dialog. Field highlighting, the dialog text and when the dialog appears must all stay exactly as they are. This belongs with the wider naming cleanup going on across the other views.

Two result handlers in this view follow the same pattern. Each fetches the error map through `ResultMapper.getErrors(result)` into `errores` and starts an empty string. For each expected key it switches the matching field's background to `discount_item_error` and appends the error text plus a newline, or it restores `discount_item` when the key is absent. If the string ends up non-empty, it builds an `AlertDialog` with that string as its message and a single "Ok" button. The first handler checks "email", "newPassword1" and "newPassword2" against recoveryEmail, recoveryNewPassword and recoveryRepeatNewPassword. The second checks "email" and "code" against recoveryEmail2 and recoveryCode.

The problem is only about naming. The accumulator is called `errores_`, and it differs from the map `errores` by one character. When I read `errores.get("email")` next to `errores_ += ...`, I have to look twice to tell which is the map and which is the string. What the variable actually holds is the message handed to `setMessage`, so I'll call it `message`. I'm keeping `errores` as it is. Renaming the map too would spread the change across every `containsKey` and `get` call for no gain, and with the accumulator renamed the map no longer has anything to be confused with.

I considered bigger changes, since the code itself invites them. The two handlers are almost copies of each other and could share a helper that takes a key-to-view mapping. A StringBuilder could also replace the repeated `+=`. I'm not doing either. This is a rename, and like the other renames in this cleanup (builder1 to builder, i to intent, popup to windowFrame) it should not change behaviour. A helper would also have to deal with the two handlers differing: one builds its dialog from `this.getContext()` and the other from `this.activity`. That is a separate decision.

Behaviour must be identical. The string starts empty and gets the same pieces in the same order, each followed by "\n", so errors "A" for email and "B" for newPassword2 still give "A\nB\n". The `length() > 0` check is unchanged, so a failed result with none of the expected keys still shows no dialog. The backgrounds are still reset on every call. I need to update every use of the variable in both handlers: the declaration, each append, the length check and the `setMessage` argument. A missed one would either fail to compile or bind to something else. Since `message` is a new local name, I should check that it doesn't shadow a field of the same name in this class. If such a field exists, one missed reference could compile silently against the field.

No new tests are needed, but if any exist for these handlers they should keep passing as they are. A useful test would feed a failed result with, for example, email and newPassword2 errors. It would check that the dialog message is "A\nB\n", that those two fields show the error background and newPassword1's field shows the normal one. A second case would check that a failed result with no recognised keys produces no dialog.